The Robolectric job tests, such as the cart and checkout jobs, can carry screen state from one test into the next. Results may then depend on test order. Each test should start with a clean set of screens and leave none behind, so every test stands alone.

Today CartJobsTest, like the other job test classes, runs under RobolectricTestRunner and prepares its world through the static Host.api() stubs. Nothing per test looks after the screens a test opens. Some classes have a @Before such as noUpdate, and many have no setup at all. Whatever Host keeps about open or started screens is probably shared across tests, and that is why runs can depend on order.

I want the per-test handling in one place, so I am adding a JUnit rule, Host.Screens, to Host. Copying @Before and @After methods into every class would drift, and a rule sits alongside the existing @Before methods without touching them. Each class declares it as a public final instance field annotated @Rule, because JUnit requires a rule field to be public. That covers the classes with @Config shadows too. Every job test class needs the field, and Host needs the rule itself. What the rule resets still needs checking against Host's screen tracking. A test should open a screen in one test method and then confirm that the next method, whatever order they run in, does not see it.